After the recognition data is released, the pattern data objects stay referenced even though their native memory has been freed. A later release or pattern reload can free the same data twice or use freed data. Released pattern data should be cleanly dropped.

In RecognitionData, the release path calls free() on _userPatternsData and, under _findTextLock, on _adaBoostPatternData, but it leaves both fields pointing at the freed objects. The null checks that guard these calls then pass again on a second release, so free() runs a second time on the same data. The reload path in the user-patterns branch has the same problem. It frees the old _userPatternsData and then calls Engine.getInstance().getPatternsData(userPatternsFileName). If that call throws, the field still holds the freed object, and the next check `_userPatternsData == null` does not notice it.

The fix is to set each field to null right after its free(), inside the locks that already guard the fields. The existing null checks then mean "usable data" again, and repeated releases do nothing. I'm not adding a separate "freed" flag, because the null checks already exist and cover this case. A test should call release twice and check that no second free happens. It should also check that after a release, the next pattern load fetches fresh data.